The touch and popup debug logging in Talent9View, and in the sibling talent and equipment views and several presenters, goes through an unclear g.a.a entry point instead of the project's usual logging library. That is hard to read, search and configure. I want these messages sent through the standard logger at the same levels, with exactly the same text, so "MBCOMICS:" filters keep working. Touch handling and popup dismissal must behave exactly as they do now.

Talent9View logs in four places, all with the same form: g.a.a.a(message, new Object[0]). One is in dismissPopup before the popupWindow null check. One is the ACTION_DOWN branch of the child onTouch listener. The other two are in onInterceptTouchEvent, which logs every event it receives and logs again on ACTION_UP before calling dismissPopup. Nothing else in those paths depends on the logger, so I can switch each call to Timber.d and add the timber.log.Timber import. The message strings and the empty varargs stay as they are, and so do the popup and touch behaviour.

I considered importing g.a.a by its short name, as NoticePresenter and the search presenters already do. That keeps the unclear name, though, so I'd rather move them all to Timber together. The same swap is needed in EquipShowAdapter, TalentItem, BattleStatistcsView2, ChessHomeActivity and those presenters. In BattleStatistcsView2 there is also a g.a.a.b(e.toString()) in a catch block, which I'm reading as the error level and mapping to Timber.e. Two things still need a look. First, whether the app plants a Timber tree in the builds where these logs are wanted; without one, Timber.d prints nothing. Second, whether Timber formats a message when it is given an empty args array. The "event = " + event message could contain a '%', and I expect Timber to skip formatting when there are no args, but I should confirm that. The build has to compile with no g.a.a references left in these files. A test with a recording tree planted should check that dismissPopup still logs "MBCOMICS:hidePopWindow" even when no popup exists, and that calling it is harmless in that case.